On the project overview screen, the loading spinner sometimes never goes away, or it vanishes before the line data has arrived. This happens when the project info request returns no line requests, and when the user switches projects. The follow/unfollow button can also drift out of sync: if the request fails or returns an error code, the next tap sends the wrong action. A line with a missing status crashes the screen. The line status also isn't taken from the first line in the list. The spinner, follow state and status icon should always reflect what actually happened.

The loading dialog today is opened in reloadingData and closed in three places. The error path of the project info request closes it. getLineMsg closes it when the line requests finish. The tail of reloadingData closes it right after initFragments. That last close runs synchronously, while getLineInfo and getLineMsg are still in flight, so the spinner disappears before any line data has loaded. Meanwhile, the success branch of the project info callback only calls getLineInfo and getLineMsg inside nested conditions. When either condition fails, nothing ever closes the dialog. The spinner stays up until some later reload.

I want the request callbacks, not the end of reloadingData, to own closing the dialog. So I drop the close at the end of reloadingData. I add an explicit disDialog in both else branches of the success callback, so every outcome of that request ends the spinner. Because reloadingData can be called again while a dialog is still showing, I close any existing loadingDialog before creating a new one. Otherwise the old dialog reference is overwritten and leaks on screen. I also adjust the comment in onError so it says getLineMsg only closes the dialog when line requests are actually sent.

The follow toggle currently flips isGuanzhu as soon as the request is queued, regardless of outcome. The icon only changes on code 1. So a failure leaves flag and icon disagreeing, and the next tap sends the opposite request from what the user sees. I move the assignment into each code-1 success branch: false after a successful cancel, true after a successful follow. I replace the comment to state that flag and icon change together or not at all. I considered flipping back in onError instead. But there are also non-1 codes to handle, and setting the state only on confirmed success is simpler and can't double-flip.

setLinedataView calls equals on a string status that may be null. I switch to constant-first comparisons, "0".equals(lineStatus) and so on, so an absent status just leaves the icon unchanged. I update the comment to match. I also return early if the response data or its line data is null, since dereferencing either would throw before the status check.

When the first line of lineList is picked, mLineId is set but the lineStatus field isn't. Other code in this fragment probably reads that field, so it would go stale across project switches. I assign it from getLineStatus on the same ProjectInfoBodyData. Its type should match what that getter returns; that's worth a quick check.

Tests should cover these cases. First, the dialog is dismissed when the success response fails the inner condition, fails the outer condition, and hits onError. Second, calling reloadingData twice leaves only one dialog showing. Third, after a follow or unfollow request that errors or returns a non-1 code, both isGuanzhu and the icon are unchanged, and the next tap sends the same action again. Finally, a null status or null line data renders without throwing.